The category grid code in CategoryActivity is hard to follow because its names describe the wrong things. The class that feeds the grid is a BaseAdapter, yet it is named like a view holder, and it already contains its own ViewHolder type. The click listeners for grid items are named for remove, edit, select and open, but they actually handle a promo tap, opening a main category, opening a folder and adding a product to the list. The main-parent binding method is named after promos. Please give these names that match what the code does, with no change in behaviour.

Right now CategoryActivity holds an inner class called CategoryViewHolder that extends BaseAdapter and is set on gridView. It nests its own ViewHolder type, so the context-menu code has to read CategoryViewHolder.ViewHolder from the view tag. That reads like a holder inside a holder. In getView each kind of item gets a listener. The promo item gets RemoveClickListener, which routes to onPromoClick. A main parent gets EditClickListener, which routes to openCategoryFromTag. A folder gets SelectClickListener, which routes to openFolderFromTag. A product gets OpenClickListener, which routes to addCategoryToList. The main-parent branch also calls bindPromoView, even though there is a separate promo branch above it. None of these names match what the code does, and "Open" for a product that is really added to the list is the most misleading.

I want a rename only. The adapter becomes CategoryGridAdapter. Each listener is named after the handler it calls: PromoClickListener, OpenCategoryClickListener, OpenFolderClickListener and AddToListClickListener. bindPromoView becomes bindMainParentView. I could fold the listeners into lambdas or anonymous classes inside the adapter. But the existing design is deliberate: each listener is a small standalone class that holds the adapter, not the activity, and has a static create factory. I will keep that shape and change only the names, so the risk stays small.

Every listener lives in its own file and names the adapter type in its field, constructor and create signature. So each file moves to its new class name and takes the new adapter type as well. Inside CategoryActivity, the adapter field, its construction in onCreateView, the cast in onCreateContextMenu and each create call in getView all need updating. The listeners still call their field viewHolder, and their doc comments still say "view holder". That wording probably deserves a later cleanup, but it does not affect behaviour. I also need to search the rest of the project for any remaining use of the old names, because the listeners are package-level classes.

Since nothing should behave differently, a test should check the routing for each kind of item. Tapping a promo item should reach onPromoClick. Tapping a main parent should open that category. Tapping a folder should open the folder. Tapping a product should add it to the current list. A long press on a registered item should still find the category through the ViewHolder tag. Beyond that, a clean compile with no leftover references to the old names is the main check.